Obsidian Turbo devices are being reported as Obsidian Basic, or are matched ambiguously, because both models share the same identifier pair. Each Obsidian model needs its own identifier so the Turbo can be recognised and shown under its correct name.

In AbbDeviceModel each entry carries two numbers and a string resource. For the Obsidian family the second number is 9002 throughout, and the first number tells the models apart: MINI is 3, BASIC is 4, TOYOTA is 10001, and UNKNOWN is 10. OBSIDIAN_TURBO currently also uses 4, which is identical to OBSIDIAN_BASIC. Any lookup that matches on these two values will probably return whichever of the two entries comes first in declaration order. Since BASIC is declared first, a Turbo is likely to be labelled Basic, and TURBO can never be reached. This looks like a copy-paste slip.

The fix is to give TURBO its own value, 5, which continues the sequence after MINI and BASIC and does not collide with any other Obsidian entry. I still need to check that 5 is the identifier the hardware actually reports for a Turbo. I also want to look at the lookup function to confirm how it matches. A test should check that (5, 9002) resolves to OBSIDIAN_TURBO, that (4, 9002) still resolves to OBSIDIAN_BASIC, and that no two entries share the same pair.